After a KYC submission, tapping the close or done button on the info dialog can navigate up twice instead of once, so the user may be taken further back than intended. Either button should close the dialog and leave the KYC screen exactly once.

KycInfoDialogFragment extends BaseFragment, but it behaves as a dialog. It overrides onDismiss(DialogInterface), which already calls findNavController().navigateUp(). DismissClickListener, in both its type 0 and else branches, calls dialog.dismiss() and then also calls navigateUp() itself. The existing comment in onDismiss admits the problem: dismissal already pops the destination, so each button tap can navigate up twice. I want to make onDismiss the single place that navigates. The listener will only call dismiss(), and it will no longer need the findNavController import.

Removing navigateUp from onDismiss instead would not work, because dismissing by back press or by tapping outside the dialog would then leave the user stranded on the KYC screen. I also make the class extend DialogFragment directly. Its onDismiss override and its dismiss() calls depend on DialogFragment behaviour, and I will probably need to check what BaseFragment was providing. A test should assert that tapping either button, and a back-press dismissal, each leaves the back stack exactly one entry shorter.